The project no longer compiles against the current libGDX Box2D API. Joint lists, body enumeration and linear impulses now use different signatures, so calls like removing a body and its joints are broken. The game needs to build and run again, including on desktop and under tests.

Today cBody.mRemoveBody takes the body's joint list as a java.util.ArrayList and loops on size() until it is empty, destroying the joint at index 0 each time. It relies on destroyJoint shrinking that list. In the newer libGDX, Body.getJointList returns a com.badlogic.gdx.utils.Array instead, so the assignment no longer type-checks. I'll switch the local to Array<JointEdge>, read the public size field instead of calling size(), and replace the ArrayList import with Array. The loop logic stays as it is. The always-index-0 pattern still depends on the returned Array being refreshed after each destroyJoint, which I should confirm. If it is not refreshed, the loop never ends.

Other callers move with this. cWorld.mCheckDelete has to fill an Array through getBodies(Array) rather than take an Iterator. The applyLinearImpulse calls in cPhysicalObject need the extra wake argument. A test should remove a body that has several joints and check that it finishes with both the joints and the body gone.